Timestamps converted for the "IN" geo come out 30 minutes behind. India Standard Time is UTC+5:30, but the converter shifts by only five hours. IN results should reflect the correct half-hour offset so displayed times match local Indian time.

In GeoTimeConverter, the timestamp string is parsed with dateFormat, turned into a java.sql.Timestamp, and then shifted by a fixed number of milliseconds chosen by the geo code. For "IN" the shift is 5 * 60 * 60 * 1000, which is five whole hours. The nearby comment even says so explicitly: 18,000,000 ms. India's offset is five and a half hours, so every IN result is half an hour early. The other geos, such as ZA at two hours, use whole hours and are probably fine, though each branch deserves a check.

I'll express the IN shift in minutes as (5 * 60 + 30) * 60 * 1000, which makes the half hour visible and equals 19,800,000 ms. That is still well within int range, so no long literal is needed. The comment must change to match, while keeping its notes that a null geo is caught and that there is no daylight saving. A test should confirm that converting a known timestamp with "IN" yields a value exactly 5 hours 30 minutes later, including a case that crosses midnight.